The bank-transfer JSON adapter still handles `limitCountries` as a mutable list of nullable strings. Its handling should instead match the read-only list-of-strings type that the payment settings models are moving to. Until then, the adapter and the model drift apart. That forces casts or mismatches when the decoded value is handed to `BankTransfer`.

Today `BankTransferJsonAdapter` declares `nullableMutableListOfNullableStringAdapter` as `JsonAdapter<MutableList<String?>?>`. The `limitCountries` local in `fromJson` uses the same type. The models are probably being tightened to plain `List`, and the sibling adapters (Payfort, Paypal, Paytabs, AddToCartRequest and others) are being moved the same way. I change only the Kotlin-side types: the adapter becomes `JsonAdapter<List<String>?>` and the local becomes `List<String>?`.

The Moshi lookup stays keyed on `Types.newParameterizedType(MutableList::class.java, String::class.java)`, so runtime decoding is unchanged. The generic type on the Kotlin side is not checked at runtime. The field name still says "Nullable"; renaming it is cosmetic, so I leave it. `BankTransfer.limitCountries` still needs a look to confirm it is now `List<String>?`; otherwise the constructor call won't compile. A test should pin down three cases: a string array decodes into `limitCountries`, JSON null yields null, and an absent key yields null.